When an operand of InsideRectangle fails retriably, for example a SQL query that cannot run right now, the caller gets an IncompatibleTypeException. The failure then looks like a permanent type error, not one worth retrying. A retriable failure should reach the caller as retriable.

In InsideRectangle, calculateValue wraps all of its work in one try block. The catch-all for Exception turns every failure into IncompatibleTypeException with ErrorMessages.RUNTIME_ERROR. The comment there says so: any failure while converting is rethrown that way. This includes an EepRetriableException thrown while an operand is read, probably from EepUtil's conversion of an SQL-backed operand. The method only declares IncompatibleTypeException, so it cannot let the retriable one out as it is.

I'll add EepRetriableException to the throws clause and import it. Then I'll put a catch in front of the generic one that rethrows it unchanged, so everything else is still wrapped as before. The same change goes into NativeNot, NativeMul, NativeSub, ArrayGet and WorkingDays, and their comments need to say "other" failures. A test should run each operator over a SQL operand that fails, such as InsideRectangle(SQL(...), 0, 0, 0, 1, 1), and assert that EepRetriableException comes out.